The sticker share screen depends on classes and members with unclear short names: a base class `g_2`, an ad helper from package `y`, and single-letter fields and methods on the sticker view, text sticker and icon types. That makes the screen hard to read and maintain, and it ties it to types the rest of the project is moving away from. The screen should use the standard AppCompat activity base and the sticker library's named API, and keep its current behaviour: editing, locking, colour and font cycling, background picking and sharing.

Today the activity extends `g_2` and calls `C().a()` right after `setContentView`. That call appears to hide the action bar, but nothing in the name says so. The ad handler is an `AdsHandler` from package `y`. Everything involving stickers goes through opaque members. On `StickerView` these are `m(boolean)`, `l(...)`, `a(...)`, and the fields `O`, `P` and `Q`. On the text sticker they are `G`, `F`, `n()`, `o(int)` and `p(Typeface)`. The icon type is `z8.a_2`, with its event stored in field `F`. Nobody can review the colour, font or lock logic without first working out what each letter means.

I want to rebuild the screen on readable types. The activity will extend `AppCompatActivity` and hide its bar with `getSupportActionBar().hide()`. The ad field will become an `OnsignalFlags`, which the project already has alongside `OnsignalNotify`. The sticker pieces will use the library's named classes: `TextSticker`, `BitmapStickerIcon`, `ZoomIconEvent`, `StickerIconEvent` and `StickerView.OnStickerOperationListener`. I am choosing the library's public setters over another set of field pokes, such as writing `P` or `G` directly. The setters state their intent, and the library can keep its internals to itself.

Here is how the old calls correspond to the new ones, judging by how they are used. `m(false/true)` becomes `setLocked`, and reading `O` becomes `isLocked()`. Setting `P = true` becomes `setConstrained(true)`. `a(textSticker)` becomes `addSticker`, and `l(textSticker)` becomes `replace`. On the sticker, `G` becomes `setText`, `F` becomes `setTextAlign`, `n()` becomes `resizeText()`, `o` becomes `setTextColor` and `p` becomes `setTypeface`. The icon's event goes through `setIconEvent`. The inner `TextStickerListener` has to implement `StickerIconEvent`, so its `a`, `b` and `c` become `onActionDown`, `onActionMove` and `onActionUp`. The edit panel logic stays in `onActionDown`, as it does now in `a`.

The icon gravities stay as they are: 3 for resize and 2 for edit. The colour cycling, the font index ranges, the lock before capturing the drawing cache, and the `firstResume` background setup all keep their current control flow. Only the call names change. `getSupportActionBar()` can return null if the activity's theme has no action bar. I still need to check that the theme provides one, or this will crash in `onCreate`. The empty operation listener is passed through `setOnStickerOperationListener` instead of being assigned to `Q`. If that interface has methods without defaults, the anonymous class will need stubs, and I should confirm that when compiling.

Other files need attention too. The sticker library module has to expose these named methods, and `OnsignalFlags` has to exist and be usable wherever `adManager` is referenced later in this class. Any other activities or layouts that still depend on `g_2` or `AdsHandler` probably move in the same change. If `g_2` supplied behaviour beyond hiding the bar, such as ads or analytics in lifecycle callbacks, I need to confirm that before dropping it.

A test should pin down the visible behaviour. The default text "اردو لکھیں..." should appear centred and black when no status text is passed. Tapping the sticker view should toggle the lock. The edit icon should open the text panel, and the resize icon should zoom. Confirming new text should update and resize the sticker. Cycling fonts and colours should change the sticker in place without adding a second one. Sharing should lock the view before the bitmap is captured, so that the icons do not appear in the image.